The ComposableCall wrapper uses meaningless parameter names (i, i2, j, function0, i3, obj, obj2), and its doc comment speaks of a "fifth argument". That makes the class hard to read. It should use names that say what each value is, with no change in behaviour.

Right now ComposableCall takes i, i2, j, function0 and i3 and stores the first four in icon, title, color and onClick. The fifth value is dropped. invoke(obj, obj2) casts obj to Composer into a local, null-checks obj2 as an Integer through getClass, and calls RemoteScreens.ActionTile with the stored fields and b_2.B(385). I want the constructor parameters to match the fields, plus changed for the unused int. invoke's parameters become composer and changed. The cast can go inline into the ActionTile call, which drops the temporary local.

Behaviour has to stay exactly the same. The Integer cast with getClass stays, since it is the null and type check, and the hardcoded 385 stays too. The doc comment should say "changed flags" in place of "fifth argument". The related lambda wrappers get the same cleanup so the names line up across these classes. This is only a rename, so existing tests are enough. At most, a test could confirm that ActionTile still gets the same arguments.